Sorting keys goes wrong when numeric and non-numeric names are mixed. "9" sorts before "10" and "10" before "1A", yet "1A" sorts before "9". That cycle can corrupt sorted maps and tables. I want one consistent order that keeps numbers sorted numerically.

Today `compare` in ParamCompare tries to parse both strings as floats. If both parse, they compare numerically. If either fails, the catch falls back to `o1s.compareTo(o2s)` for the pair. The mix breaks transitivity. "9" is less than "10" numerically. "10" is less than "1A" as strings, because '0' comes before 'A'. But "1A" is less than "9" as strings. A TreeMap or sort built on a comparator like that can misplace or lose keys.

I could compare everything as plain strings, but that throws away the numeric ordering the class exists for. Instead, in the catch path I check each side on its own. If the first parses, the first sorts earlier. If only the second parses, it sorts earlier. Only two non-numbers fall through to string comparison. That gives a total order: numbers by value, then text. "1.0" and "1" still compare equal, and I update the doc comment to say how mixed pairs now order. A test should check that "9" < "10", "10" < "1A" and "9" < "1A".